Opening the camera as the video editor's first screen does not work. The camera and its render thread ask the dependency graph for a picture-in-picture config, and the AR effect actions and the screens ask for a bitmap loader and an image loader, but the editor's module list provides none of these, so resolution fails. The editor should give the root camera a default PiP config with no PiP video and its settings closed at start. It should also supply the effects' bitmap and image loaders so the camera screen and timeline effects can open and render.

Today VideoEditorModules builds its module list from the numbered ServiceModules, LambdaDispatcher and ModuleRegistrar definitions plus the gif, interaction, component, qualified-views and editor-config modules. Nothing in that list registers a PipConfig, an app.effects7.BitmapLoader or an app.effects7.ImageLoading. The camera provider probably resolves PipConfig through its default kind, the AR effect player's actions want the bitmap loader, and several screens and the session's TimelineEffect want an image loader. These lookups are why the camera cannot be the first screen. The activity is also moving to a session factory that opens a NEW_SESSION camera, so these gaps now matter at startup.

I'll add a separate cameraModule and append it to the list rather than folding the entries into editorConfigModule, so the camera's wiring stays in one place. The root PipConfig is a single of PipConfig(false, Uri.EMPTY). Uri.EMPTY matches PictureInPictureSourceParams.EMPTY, and false keeps the settings closed at start. A PiP camera still builds its own config from EXTRA_PICTURE_IN_PICTURE_CONFIG, so this default must not shadow that path. That needs a look in the camera provider. The bitmap loader is a single through ServiceFactory kind 19. The image loader has to be a factory through ServiceFactory kind 10, because each caller passes its own fragment, view or context as the parameter. A single would pin it to the first caller's lifecycle.

A test should start a Koin context with the full module list and resolve PipConfig, BitmapLoader and ImageLoading, the last one with a parameter. It should check that the PipConfig carries Uri.EMPTY and false. It should also check that two ImageLoading resolutions with different parameters give distinct instances. It is worth checking that no other module already binds these types, or Koin would complain about an override.